The gacha card types (card, card status, slot, slot status) sit in a generic datasource DTO package, apart from the rest of the gacha feature. Move them into the gacha feature's own packages so gacha code is grouped together and the feature is easier to navigate and modularize.

This file imports GachaCardDTO, GachaCardSlotDTO, GachaCardSlotStatus and GachaCardStatus from com.drabenex.preguntados.datasource.dto.gacha. It already pulls GachaSerieDTO from com.drabenex.preguntados.gacha.datasource, so the gacha model is split across two package trees. My plan is for the card and card-status types to join GachaSerieDTO in gacha.datasource. The slot and slot-status types go to gacha.panel.core.domain, since slots belong to the equipped-cards panel rather than the card catalogue. I am moving only packages, not renaming classes, so class bodies and usages stay the same and only imports change.

Every consumer needs the same import swap: equipped-cards views, the tutorial machine states, the album items, the card share views and the VIP machine contract. GachaCardType and GachaCardRarity also move to gacha.datasource. Gson or similar serialization probably does not depend on package names, but I still need to check any reflective or keep-rule references. A clean compile across all modules is the main test.